Screens that show ads, the homepage carousels among them, have no way to ask the backend which ads are placed on a given screen for the user's current place. The app needs to request the ads for one placement location and get back displayable ad previews, so that ad carousels can be filled from live data.

The ElteTraApi interface and its Apollo-backed implementation, ApolloGraphQlApi, expose calls like getPrineVikPage and the collapsible offer collections. Each builds a native query from the query context, enqueues it, and maps the data through a factory into model types. Nothing fetches ad placements, yet new code such as the ad preview adapters and the homepage view model depends on a List of AdPreview. I follow the same pattern here. I add getAdPlacements taking a callback, the ElteTraQueryContext and an AdPlacementLocation. It builds NativeDalsaVioQuery from context.toNativeClientContext() and the location converted with toNativeAdPlacementLocation(). Then it maps each displayAdPreviewFragment through AdFactory.createAdPreview.

The interface declaration has to change together with this implementation, and probably any other ElteTraApi implementations or fakes as well. The result of nativeDalsaVio() can be null, so the mapped value can be null too. I still need to check how `mapped` treats a null result. A test should pin the location conversion, the fragment-to-AdPreview mapping, ordering, and the null response case.